Several screens, including the article detail, comment detail dialog, my creation, comment items, personal profile and personal pages, still type their send, reply, copy and submit buttons as the canvasbg clip text view. Those views are now meant to be the plain canvasbg text view, and the view bindings have to match. Right now the binding field types disagree with the widgets the screens are meant to use. That can break compilation, or throw a ClassCastException when the layout is inflated. All the affected bindings should agree on the same widget type.

Today ArticleDetailBinding imports CanvasClipTextView from com.lorlanex.android.canvasbg.widget. It declares textSendComment with that type, takes it in the constructor, and casts the result of findViewById(R.id.text_send_comment) to it inside the missingId lookup block. The other bindings use the same type in the same places: CommentDetailDialogBinding, ActivityMyCreationBinding, ResourceCommentItemBinding, PersonalProfileBinding and PersonalBinding. The send, reply, copy, submit, home-page and unread-count views are being moved to CanvasTextView. Any binding still on the clip type will not match what the layout inflates. As a comment in PersonalProfileBinding says, a view of the wrong class makes the assignment throw ClassCastException instead of yielding null, so the missingId path would never report it cleanly.

The fix is a straight type swap in every binding: the import, the field, the constructor parameter and the local in the lookup. I keep the field names, ids and missingId strings exactly as they are, so callers reading binding.textSendComment keep working. I am not changing the explicit cast style in ArticleDetailBinding to match the cast-free form in the other bindings. Its behaviour is the same, and leaving it keeps this change small.

I still need to check the XML layouts that declare these ids and confirm they now name CanvasTextView. Fragments or adapters that call clip-specific methods on these fields will also need adjusting, and further files are affected. A test should inflate each layout through its bind method and check that no exception is thrown and that textSendComment is an instance of CanvasTextView.